The static hand-off fields in AppConstants have names that do not say what they hold. The field carrying the selected ExperienceProduct is called sDataManager. Other fields are misnamed as well: sConfig holds the current subject, and sAccountInfo holds a FixedBaoInfo. Anyone reading the experience description or subject detail screens has to trace assignments to learn what type they are dealing with. These fields should be renamed to match their contents, with no change in behaviour.

Right now this activity reads AppConstants.sDataManager to get the experience item's name and URL, and it looks at its getType() to pick experience1, experience2 or the generic experience title. If the field is null, eventUrl stays null and the title keeps its layout text. Nothing about sDataManager says "the ExperienceProduct that the list screen or push receiver just picked." The list activities and MessageReceiver assign an ExperienceProduct into it, so I am renaming it to sExperienceProduct. I am doing a pure rename rather than passing the product through intent extras. Moving to extras would change how the receiver and lists hand off data, and it would change the documented "last writer wins" behaviour. That is a larger change than this naming problem calls for.

Every reader and writer has to move in the same step or the build breaks: this activity, SubjectDetailActivity.fillExperienceInfo, the status and poll callbacks, ExperienceInvestCallback, both list activities, and MessageReceiver. The same reasoning covers sConfig becoming sCurrentSubject and sAccountInfo becoming sFixedBaoInfo. Those probably also have readers in FixedBaoDetailActivity and elsewhere that I still need to check. Comments and javadoc that name the old field should be updated too. Tests should check that behaviour is unchanged: the null guard still leaves the page unloaded, and types "1", "2", null or anything else still map to the same title strings.